The leave-agent tests cannot check that a sick leave sent with a certificate keeps its attachment. We want a test where a teacher sends a 病假 with a certificate file, then opens that leave's detail, sees the file's name, taps it and gets the file's bytes downloaded. The file-picking step already exists in GoabroadTest and should not be copied into a second test class.

GoabroadTest has a private helper, attach. It taps a chooser and picks the 上傳附件 row, writes a small "%PDF-1.4" file into a temp directory, and hands that file back through shadowOf(app.current()) by answering the pending started-activity-for-result with RESULT_OK and a file Uri. ApplyLeaveTest now needs the same step on tv_add_file, so the helper should move to LeaveAgentFlow. That class already holds the shared static steps pickDate, pickTime and confirm. I'd rather have one shared copy than two private ones. The helper moves unchanged except that the temp directory prefix becomes "leave", since it is no longer abroad-only. It also brings along the Activity, Intent, Uri, File and Files imports.

In GoabroadTest I delete the private attach and its now-unused imports, then point both calls at LeaveAgentFlow.attach. The new sick-leave test should pin down two things. The detail screen shows 診斷證明.pdf. Tapping it writes exactly "%PDF-1.4" to the Downloads entry, captured through a registered output stream on MediaStore.Downloads. I expect that entry to be the first one in the media store ("/1").